The shared title bar lets screens change the title's typeface but not its size. It also gives no way to put an icon beside the right-hand text, such as a dropdown arrow or a filter icon. New screens need both. Without them, each screen reaches into the title bar's views or builds its own header. The size should be set in sp.

CommonTitleView already has chainable setters on the title TextView, such as setTitleTypeface, and on the right TextView, such as setRightTextClickListener. Each one returns this. Nothing sets the title text size, and nothing sets drawables on tvPageRight. I'll add a size setter that calls setTextSize with TypedValue.COMPLEX_UNIT_SP. Stating the unit makes callers pass sp and not raw pixels, and the doc comment says so. TypedValue may need a new import, and Drawable may as well, unless it is already imported.

For the right text I'll wrap setCompoundDrawablesWithIntrinsicBounds. It takes left and right drawables and passes null for top and bottom. A null side stays empty, so the same call also clears an icon. I'm using intrinsic bounds so callers don't have to size the drawables themselves. Drawable padding stays as the layout sets it. A test should check that the title ends up at the given sp size, that a left-only or right-only call puts the icon on that side, and that passing null on both sides clears the icons.